The cart screen's helper classes have names that don't say what they do. The comment-entry helper is really a speech-input helper, yet it is named and called as if it were a plain panel. The payment-mode listener switches on radio ids and reads a field whose names don't match the cart's own payment radio group. That makes it hard to tell whether the points checkbox appears for online payment and hides for cash. I want these helpers to read as what they are, and the payment switch to clearly work with the cart's cash and online options.

CartActivity hands its behaviour to small package-level helpers. PaymentCheckedChangeListener is attached to paymentGroup. UsePointsCheckedChangeListener handles usePointsCheckBox. CartKeyboardStateListener is given to the KeyboardLayout. CartDelayedTask is posted with a 200 ms delay from postDelayedTask. CommentsInputPanel is built in openCommentsInput and shown with show(). None of these names says which cart widget or event it belongs to. The comments helper in particular hides the fact that it drives speech input into commentsEdit.

The payment listener is the part with more than a naming problem. Its switch sends rbt_type_arrive and rbt_type_online_pay to the "show the points checkbox" branch, and rb_type_arrive to the "hide it" branch. The cart header's radio group uses cart_radio_* ids, so these cases probably never match the buttons the user actually taps. The listener also gates on activity.pointsNote. I will key the cases to cart_radio_online_payb and cart_radio_online_payc for showing, and cart_radio_cash for hiding. I will gate and label on payMessage. I still need to check that payMessage is the field that query results fill in, and whether pointsNote is used anywhere else. The branch logic stays the same. The total is recomputed and the list refreshed only when the checkbox goes from GONE to visible, and the text is set every time. Cash hides the checkbox only if it is currently VISIBLE.

I am renaming the classes in place rather than folding them into anonymous inner classes in CartActivity. They reach into activity state and are already separate, so renaming keeps the changes small. The new names are CartPaymentModeListener, CartCheckboxListener, CartKeyboardListener, CartKeyboardRunnable and SpeechInputHelper. The entry method on the speech helper becomes start(), because it begins recognition rather than just showing a view. Its constructor arguments stay the same. openCommentsInput still looks up its FrameLayout with the numeric id 2131623983. That literal is unclear and I am leaving it alone here. Every file that imports or builds these classes needs the matching renames.

A test should check three things. Selecting either online radio with a non-empty payMessage makes usePointsCheckBox visible and labelled with payMessage, and it triggers one total recompute and one adapter refresh on the first show only. Selecting cash when the checkbox is visible hides it. With a null or empty payMessage, selecting online leaves the checkbox untouched. Opening comments should reach the speech helper's start().